Tapping a selection in a pick'em-style list of opposite sides, such as over/under for a player, produces no complete analytics. If the tap deselects a pick already in the bet slip, that should be reported as a deselection. If it picks a new side while an opposing side from the same list is in the slip, the dropped picks should be reported as removed. The new pick should then be reported as added, with player, event, league, live state, rank, active filter and the resulting slip count. Product needs these numbers to be accurate.

The bet slip analytics manager can already report removals through trackSelectionRemoved, which takes a selection or null, a removal type and a count. It has nothing for a single tap on a group of mutually exclusive selections. In that case one tap can mean three things: a deselect, a replacement that drops the opposite side, or a plain addition. Callers such as the pick'em player view model would have to work this out again each time, so I want one entry point that takes the list, the tapped index, the row's AnalyticsData and the active filter name.

I read the slip from betSlipStore.value.traditionalBetSlip.items before the tap is applied. If the tapped selection is already there, I report "Deselected" with a count of 1 and stop. Otherwise I count the slip items whose selection is in the list and report them once as "Opposite side selected" with a null selection. After that I track BetSlipSelectionAdded. The index gets a bounds check with getOrNull, so a stale index does nothing.

The picks-in-slip value has to be items.size minus dropped. It comes from the state before the tap, so it excludes the dropped opposite side and also excludes the new pick. That rule has to match whatever convention the existing add event uses, and I still need to check it. The caller must invoke this before dispatching the toggle, because otherwise the snapshot already holds the change.

Tests should cover three paths. A deselect emits only the removal. A replacement emits a removal with the dropped count and then the add. An out-of-range index emits nothing.